The string-to-unicode converter in class uni writes escapes of uneven length. A character whose code is small, such as 0x01 or 0xE9, comes out with only one or two hex digits after the backslash-u. A Java or smali reader expects exactly four digits, so the generated popup code can fail to parse or come out garbled. Every escape should have exactly four hex digits.

Right now string2Unicode walks the input one UTF-16 unit at a time. Listed characters get their own cases; a newline, for example, becomes a backslash and 'n'. Every other unit falls to the default branch, which appends "\\u" plus Integer.toHexString(c). That call drops leading zeros, so 0x01 gives "\u1", 0xE9 gives "\ue9", and only four-digit codes like 0x4E2D give a well-formed "\u4e2d". A reader that takes four hex digits after \u will pull in the characters that follow or reject the text. The comment above the branch already admits the length varies. I could pad the string by hand after toHexString, but String.format("\\u%04x", (int) c) says the intent in one step and keeps the lowercase digits. A char never goes above 0xFFFF, so four digits always fit. Lone surrogates and characters beyond the BMP still come out one unit at a time, each as its own four-digit escape, which is what a reader expects.

The comments must be fixed to match. The header should say an escaped unit produces exactly six characters, not three to six. The carriage-return note should say it becomes backslash, 'u', '000d'. The default-branch comment should describe the padding. Tests should pin 0x01 to "\u0001", 0xE9 to "\u00e9", 0x4E2D to "\u4e2d", and '\r' to "\u000d".